The class writing-task container fragment gets its Dagger view and model from a generic, opaquely named delta module, DeltaModuleC. It is unclear from that name what the fragment is wired to. The fragment should have a clearly named module of its own that binds its EmptyTeacher view and model, with the same injection behaviour as today.

Right now WriteTaskContainerFragment's setupFragmentComponent builds WriteTaskContainerComponent with deltaModule(new DeltaModuleC(this)). Nothing at the call site says what DeltaModuleC provides. The fragment is an EmptyTeacherContract view backed by TaskPresenter, so what the module has to supply is the EmptyTeacherView and an EmptyTeacherModel. I'll add a WriteTaskContainerModule in the di.module package. It provides the view and binds EmptyTeacherModel to the injected ReviewTaskModel, both ActivityScope. It also needs its provide factories, and the fragment switches to writeTaskContainerModule(new WriteTaskContainerModule(this)).

The component has to declare the new module in place of the delta one so that the builder method exists. I still need to look at that, and at whether anything else uses DeltaModuleC before I remove it. I should also check that ReviewTaskModel is the model the delta module supplied, so the presenter keeps the same data source. A test should confirm that the fragment injects a TaskPresenter whose view is the fragment and whose model is a ReviewTaskModel.